The user-info sync callback still pulls `subscribeBy` from an in-house reactive extension package and calls a login-observer method named `max`, which doesn't say what it does. Move the callback onto the standard RxJava 3 Kotlin extension and give the flag-saving call a meaningful name.

After `UserInfoSyncCallback` fills the `OAuthToken` with country, province and city from the response map, it calls `observer.max(true)`. Then it notifies `listener?.onResult(200, token)` and calls `max(true)` again before the access/refresh token check. The name `max` suggests a maximum, but the call really stores a boolean flag on the `LoginLifecycleObserver`. I'm renaming it on the observer to `persistFlag` and updating both call sites here. I'll keep the double call and its order around `onResult`, so the only change is the name. The `subscribeBy` import moves to `io.reactivex.rxjava3.kotlin` as part of dropping the custom extension package.

Other files also need changes. `LoginLifecycleObserver` has to declare the renamed method. Every other caller of `max` on it must be updated, which needs a project-wide search. The build also needs the rxkotlin dependency. The `subscribeBy` call sites probably work the same way with the RxJava 3 extension, but I still need to check that the lambda parameter names (onNext/onError and so on) match. A test should confirm that a successful response sets the flag, delivers code 200 with the populated token, and still stamps `createdTime` when it is zero.